The card transfer job test is flaky. After the holder form appears, the "sent" notice (S488) and the bank's reply can arrive in either order. The test sometimes reads the screen before the holder's name is actually displayed. It should pass reliably whichever comes first.

Right now, once TransferDetailsForm is current, the test checks the screen only once for an AlertForm and closes it with key -7 if one is there. It then waits until h.screen() equals current().getDisplayable(). That check runs too early. If the notice has not come up yet, the alert check misses it. The form can also already be displayed before the bank's reply has filled in the holder. Either way, shown(h) can be read without "Hosseini" in it, or the notice can pop up later and cover the form.

I will first wait until either an AlertForm is showing or the form is displayed with "Hosseini" in its text. If it is an alert, I close it. Then I wait for the form again, requiring the name to be present. Waiting on content as well as on displayable identity is what pins the race down. The later assertions on "Maryam", "Hosseini" and the amount with string 515 stay as they are.